In the comment messages list, a forwarded post (type 4) highlights the first "@nickname" it finds in the forwarded text. If the forwarder's own content already contains that same "@nickname", that earlier occurrence gets the colour, and the mention after the forward marker stays plain. The highlight should always land on the mention that follows the " //" forward marker.

Right now, for a type 4 compose trend, the code places a QMUITouchableSpan on `forway.indexOf("@" + nickName)`. indexOf returns the earliest match. So if the user's own content contains the same "@nickname", the span goes there and not on the forwarded mention. Also, if the string is missing entirely, indexOf returns -1, which gives setSpan a negative start. The forward text is built as the trend's content, then " //", then "@nickname". That means the mention starts at the content's length plus 3. I'll compute that offset from `String.valueOf(getComposeTrends().getContent())` and span from there for the length of "@" + nickName. String.valueOf keeps a null content from throwing; it turns it into "null". I should probably check that `forway` really is assembled that way, including for null content, or the offset drifts.

The click handler stays empty, so only the visual position changes. The prise adapter has the same bug and gets the same offset logic. There, the guard checks that the offset is below the content length; this adapter has no such guard around setSpan, which still needs a look. A test should use content that itself contains "@nick" and assert that the span starts right after " //".